When backend.json gives relay_port as a plain JSON number instead of a quoted string, the setting is silently ignored and the relay falls back to its default port. Both forms should be accepted, because people hand-write this file. A value that cannot be used should produce a warning rather than vanish without a trace.

BackendConfig reads relay_port the same way it reads the string fields. It calls extractQuotedValue at the key's position, so only a quoted value is understood. An unquoted number such as "relay_port": 7000 probably yields an empty or wrong string. Either way relayPort keeps its default, and the empty NumberFormatException catch hides the failure. A full JSON parser is more than this hand-rolled reader needs. Instead I look at the text after the key's colon. If it starts with a quote, I keep the existing extraction. Otherwise I take the number up to the next comma, closing brace or whitespace. A number at the very end of the object or followed by spaces then parses cleanly. A bad value now logs a warning through Seamless.LOG.

For the test I reuse RelayTest's end-to-end flow. After BackendFixture.start(), I rewrite the generated backend.json so that the quoted relay_port becomes a bare number. Then I call BackendConfig.init on that directory again. The joiner should still reach the host's game through the relay. That only works if the numeric port is read.